The chart export servlet works correctly, but a few local variable names are inconsistent and misleading, which makes the code harder to read and maintain. The footer text is held as `tailtext` in the request handling, while the method it is passed to calls it `tailText`. The height of each text strip is called `Stringheight`, which looks like a type name. The pixel array returned by the text-rendering helper is called `imageArrayHead`, even though the helper renders any strip, not only the header. I want these names made clear and consistent, with no change in behaviour.

Right now the request handler reads the export's head and tail text. It stores the tail in a local called `tailtext`. It then passes that into `exportImgFile`, `exportPdf` or `exportExcel`, depending on whether `exportType` is "IMG" or empty, "PDF", or "EXCEL". The image export method already takes the parameter as `tailText`, so the same value changes spelling as it crosses that call. That mismatch is small, but it is the kind of thing that makes a reader pause and wonder whether these are two different values.

Inside the image export method, the fixed height of each text strip is a local `int Stringheight=20`. The method uses it in several ways. It passes it to `getImageRGB` to render the head, parameter and tail strips. It adds it to `newHeight` once for each strip that is non-null. It hands it to `setImageRGB` when stacking head, params, chart and tail vertically. The capitalised `String` prefix makes it look like a type, and it says nothing about what the value measures. I'll call it `textHeight`, which is what it is: the height of a rendered line of text.

In `getImageRGB`, the helper draws the given text in a 12-point font at offset 3,15. It then copies the pixels out via `image.getRGB` into an array named `imageArrayHead` and returns it, or returns null when there is nothing to draw. That helper is called for the head, the parameter string and the tail alike. The name is a leftover that suggests a header-only purpose. `pixels` describes the contents without implying which strip it is.

I'm keeping this to pure renames rather than also restructuring, for example turning the repeated `newHeight+=` blocks into a loop or lifting the 20 into a class constant. A rename is easy to review as behaviour-neutral. A structural change in the same pass would blur that. The names are all method locals, so nothing outside these methods can depend on them, and no signatures change. The `exportPdf` and `exportExcel` calls keep their argument order. Only the identifier for the tail argument differs.

The points needing care are all about completeness. Every use of `Stringheight` must be updated: the three `getImageRGB` calls, the three height increments and the three text-strip `setImageRGB` calls. Any one missed will simply fail to compile, which is a reasonable safety net. The chart's own `setImageRGB` call uses `height` and must stay untouched, since it stacks the chart pixels, not text. In the helper, the `getRGB` call both receives and assigns the array, so both references need the new name. The null-return path is unaffected.

As for testing, the behaviour should be identical, so the useful check is that exports are unchanged. An IMG export with head, params and tail all present should produce an image whose height is the chart height plus three text strips, laid out in the same order. The same holds when some strips are missing, because `getImageRGB` returns null for them and they contribute no height. PDF and EXCEL exports should still receive the tail text in the same argument position. A successful compile plus one export of each type is enough to confirm it.